When someone opens a colleague from the contacts tab, the detail page shows that person with a star control so they can be starred or unstarred. If the colleague is removed from the enterprise after the contacts list loaded but before the page opens, the page should still show who they are, but it should not offer to star them. Starring a removed colleague makes no sense and would leave a stale entry in the user's starred list. A regression test should cover this alongside the existing star and unstar test.

The only test today is showsTheColleagueAndStarsAndUnstarsThem, and it does everything inline. It signs in through TestSession, builds MainActivity from the next started intent, and adds a user "Adam" to the server store. It stars Adam for me, switches to the contacts tab at index 2, and waits for "Adam" to show in the list. It then taps him, checks that a ContactDetailActivity intent was started, builds that activity, and goes through the star and unstar steps against contactMark and tagMarkText. The case I need is a colleague who disappears between the list loading and the detail page opening, and nothing covers it.

Reproducing that case needs the same setup up to "Adam is visible in the list". Only after that does the store mark him deleted, and then the test taps him. Copying the whole preamble into a second test would double a long sequence that is easy to get subtly out of sync. So I am moving sign-in, store setup, the tab switch and the wait for Adam into a @Before method. The application, me, the store, adam and the contacts RecyclerView become fields. server is already a field because the @After stops it, so it fits. Tapping and building the detail activity goes into a small helper, openAdam. That helper keeps the assertion that the started intent targets ContactDetailActivity, because both tests depend on it. The existing test then starts straight at openAdam and its star/unstar body stays as it is.

In the new test, adam.deleted is set to true after setUp has already seen him in the list. This is the "removed meanwhile" case: the list is stale, but the server now knows he is gone. The page loads its data asynchronously, so I cannot assert right after setup. I wait until the fragment in R.id.container exists and, cast to ContactDetailFragmentV2, returns a non-null getUserDetail(). That ties the wait to the detail having actually arrived. Waiting on a view visibility would be wrong here, because GONE is probably also the state before loading finishes, so the test would pass without testing anything. After the wait I assert that the name view still reads "Adam" and that contactMark is GONE.

Requiring the name is deliberate. A page that refuses to render at all, or clears everything, is not what I want. The person should still be identifiable and only the starring should be unavailable. The production side still needs a look: where the fragment decides whether to show contactMark, it probably has to take the user's deleted state into account. The server or store side may also need to report deleted users to the detail request rather than omit them, otherwise getUserDetail() might never become non-null.

One edge case is that Adam is already starred in setUp, so the new test also covers a removed colleague who was starred before. The mark still has to be hidden rather than shown in its "unmark" form. Whether such a stale star should also be cleaned up on the server is a separate question I am not pinning here.

While I am in these tests, SelectableContactSearchFragmentTest has a convoluted assertEquals(null, ... == search ? search : null) check that the search fragment closed. I am rewriting it as assertNotSame against the fragment in android.R.id.content, so it reads as what it means.